Some of the phantom feeding code stores a null-checked value in a one-use local before passing it on, which leaves a now-redundant `SoundEvent` import. The sound-playing path should read more directly, with the same behaviour and no unused imports, so the feeding code stays tidy and consistent.

In `PhantomFeedHandler`, the feed path calls `Objects.requireNonNull(SoundEvents.GENERIC_EAT)`, keeps the result in a local `eatSound`, and uses it only once, in `phantom.playSound(eatSound, 1.0F, 1.0F)`. The local adds nothing, and its type is the only reason `net.minecraft.sounds.SoundEvent` is imported. I can pass the `requireNonNull` call straight to `playSound` and drop the import. I want to keep the `requireNonNull` wrapper rather than remove it. It is there to satisfy null analysis, so removing it would probably bring back warnings. The related cleanup in `PhantomFeeding` follows the same approach, while `PhantomWhistleHandler` instead drops a redundant `(Item)` cast.

Behaviour should not change. The same sound plays at volume 1.0 and pitch 1.0, before the tamed check, and a null still throws at the same point. I need to confirm nothing else in the file still uses `SoundEvent` before I delete the import. An existing feeding test that checks the eat sound plays should pass without changes.